The home area's screens, such as the welfare tab shell, its hub links and the home tab selector, need one shared way to open a route. A mounted tab should switch tabs and anything else should open as a page. A route missing from the graph should log a warning, not crash the app.

Today the file has `openRoute` on `NavHostController`, which takes a route and the set of mounted routes and picks tab switching or page navigation. It throws when the route is not in the graph yet. The home screen adapter calls a `navigateMountedRoute(controller, tabs, tabRouteName(type))` helper, and the new welfare screen needs the same behaviour for both its tab host and the hub's `onNavigate`. Rather than have each caller wrap `openRoute` in its own try/catch, I'll add one internal function, `navigateTab(mountedRoutes, controller, route)`. It runs `openRoute` inside `runCatching` and logs failures with `Log.w` under the "nav" tag, the same way `navigateSafely` treats unknown routes.

The argument order is routes first, then controller, then route, so the lambdas at the call sites read the same everywhere. The home adapter's `tabs` type moves to `Set<String>` to match. A test should check three cases. An unregistered route does not throw. A mounted tab route switches tabs. A non-tab route opens as a page.